The call data source is accessed in two different styles. Some callers use Java-style getter and setter functions such as getCurrentCallState() and setRtcpInitialised(false). Others assign Kotlin properties directly, and the naming differs too (audioEnabled in one place, isAudioEnabled() in another). The end-call flow should read and write call state the same way as the rest of the code. That makes the shared state easier to follow and keeps one name for each piece of state, with no change in call-ending behaviour.

When a call ends, clearData marks the session ended and sets the status bar label state to CallState.NONE through a setter. It emits NONE and an empty timer string on the two flows, then clears the initialised flag through setRtcpInitialised(false). invoke logs the current call state through getCurrentCallState() twice. For a transfer, it calls setDismissUIMessage only when targetType is non-null and non-empty and a botId is present. ClearDataUseCase already assigns fields such as currentCallState directly on the same object. So one data source exposes both function accessors and properties, under names that do not match (rtcpInitialised versus isRtcpInitialised()).

I am moving the data source to plain Kotlin properties (statusBarLabelState, isRtcpInitialised, currentCallState, dismissUIMessage) rather than keeping the function accessors. The property form is what ClearDataUseCase already uses, and Kotlin callers read it naturally. Every caller has to move with it: RtcpUpdateAudioStatus, AudioManager, RingingValueUseCase, ClearDataUseCase and CallService. CallService reads RtcpEndCallUseCase.isRtcpMeetingNotEnded(), so this class probably needs to expose that flag as a property too. The order of the writes and the transfer guard stay as they are. A test should pin down that ending a call leaves statusBarLabelState at NONE and isRtcpInitialised false. It should also check that dismissUIMessage is set only for a non-empty targetType with a botId, and stays untouched for an empty or null targetType.